The daily AQI adapter no longer matches the chart model and curve view it draws from. The fields it reads on the chart's stroke, and the one it sets on the curve view, have been renamed elsewhere, so the adapter is out of step with them. The daily list should keep behaving as it does now. It should draw the curve only when there are more than two points, toggle cleanly between curve and columns, and run the "curve" payload animation as before. A day list without enough points should still hide the curve.

In onBindViewHolder the adapter takes chartData.stroke.points. When the list is non-null and has more than two entries, it marks the stroke as drawable and feeds the curve view its position, the day's average (the x of the particle), a 2 dp stroke width, the chart depth, the points and the precomputed line path. Otherwise it clears the flag and hides the curve. Both the full bind and the "curve" payload branch then gate on showCurve together with that flag to decide whether the curve grows in or the columns take over.

The stroke model now exposes the flag as closed and the path as path. The curve view's field for the chart depth is now width. So I am updating the adapter's reads and writes to those names and keeping the logic exactly as it is. That covers the more-than-two-points check, the scale and translation values, and the showCurve conditions. I also reword the comment about the shared flag so it names the current field. Renaming back in the model is not an option, because other code probably already depends on the new names. That likely includes the new holder update path, which sets adapter.chartData from the holder's chart cache and calls notifyDataSetChanged.

I still need to check the other users of the stroke model and curve view for stale references. A test should bind with three or more points and confirm the curve becomes visible with scale 1 when showCurve is on. It should bind with two points or null and confirm the curve is hidden. It should also confirm that the "curve" payload starts from scale 0 and translation -50 only when the flag has been set.